The download helper class in the app.download package is now `DownLoadUtils`, and its media-scan entry point is now `updateMedia`. This command still references the old `DownloadUtils` and `scanFile`, so it no longer compiles. Saving a decoded base64 file should still make it visible in the system gallery when the type is 1.

After writing the decoded file, DecodeBase64FileCommand checks `parameters.getData().getType() == 1`. If true, it asks the download helper to scan the saved file's Uri so the file shows up in the system album. Then it shows the success toast. The helper in app.download is now `DownLoadUtils`, and its companion exposes `updateMedia` in place of `scanFile`. So both the import and the call site in this file point at names that no longer resolve.

The fix is a rename. I update the import and call `DownLoadUtils.Companion.updateMedia(Uri.fromFile(savedFile))`, keeping the null checks and the type condition as they are. Other callers need the same treatment. The download calls become `Companion.a`, which is an unclear name but is what the helper provides, and ShareBase64FileCommand moves to `getQDDir`. I should still confirm that `updateMedia` triggers the same media scan `scanFile` did. A test should check that type 1 triggers the scan and other types do not.